When the thrown experience bottle breaks, the code that rolls the experience total and splits it into orbs uses single-letter locals (i and k), so it is hard to follow how the total is rolled and shared out. Give these locals names that describe their roles. Behaviour must stay exactly the same, since only readability is in question.

On impact, outside the client-side branch, the bottle plays aux effect 2002 at its rounded position. It then sets i to 3 plus two nextInt(5) draws, which gives 3 to 11. In a loop while i is above zero, it asks ExpOrb.getXPSplit(i) for an orb size k, subtracts k from i, and spawns an ExpOrb carrying k at the bottle's position. Finally it calls setDead. The comments already describe this, but i and k give the reader nothing to hold on to. I'll rename i to xp and k to orbXp, which matches the descriptive parameter and local names going into other classes alongside this one.

This is a rename only. The expressions, the loop condition, the order of the subtraction and the spawn, and the setDead call all stay the same. Renaming the obscure fields such as f_100070_p is out of scope here. No new tests are needed beyond confirming that the code compiles. A check that the orb sizes still add up to between 3 and 11 would catch any slip in the rename.